The shared table library now describes parent–child links as relationship objects instead of the old parent list and table-typed `dependencias`. Our table classes, starting with PrddepT, no longer match it and fail to compile. Bring them in line so the app builds against the library again.

PrddepT declares `dependencias` as an empty list whose type is inferred as `List<TablaBaseSincronizada>`, and it also overrides `padres` with an empty `List<TablaBasePadre>`. The library now expects `dependencias` to be typed as a list of `RelacionPadreHijo`. I assume `padres` is gone from the interfaces or now derived, since every table that overrides it drops its override. So the override type is wrong and the `padres` override probably no longer has anything to override. Letting the type be inferred from `emptyList()` would leave the element type ambiguous against the new signature. So I state `List<RelacionPadreHijo>` explicitly, import it, and delete the `padres` override.

Every table makes the same `dependencias` edit with the same empty defaults. That includes PrddlvT, InsindT, InsinaT, PrdosuT, InvdpaT, SgiinvT, SgiindT, InsiadT and GpsfloT. Along the way, `TablaBaseImpl` loses its type argument in SgiinvT and SgiindT. PrdosuT's `columnasId` becomes `List<Columna>`. InvdpaT's companion gets an explicit `AlmacenInstancias<InvdpaT>`. PrddepT keeps its composite key on `epl_dep` and `rpl_dep`. The now-unused `TablaBasePadre` imports still need a look. The main check is that the module compiles. A test can also confirm that an instance of each table exposes empty `dependencias`.